The game player class no longer matches the reworked player, signalling, session and downloader interfaces it depends on. It still overrides properties and methods the player interface no longer declares, and it calls signalling, session and downloader methods that have been renamed. It also reads an audio-mute value from the session, which no longer keeps any audio state. The class needs to build and behave as before against the current interfaces: every outgoing signalling event goes through the encrypted send path, and the mute flag comes only from what the app last set.

Today `GamePlayer` implements `ZennoRioPlayer2` with Kotlin property overrides for `eglBase`, `videoSink` and `isGameRunning`. It also overrides `stopCaptureFrame`, `changeOrientation` and `stopGame`. Every outgoing event goes through `signalClient().sendMessage`, and that covers stream_switch, stopGame, restartGame, screencap, downloadFile, enableArchiveDelete, screen_ratio and setVideoQuality. CG file queries use `sendQuery`, and downloads start with `fileDownloader().download`. `getAudioMute` prefers `sessionInfo().isAudioMute()` and falls back to the local `audioMuted` flag only when the session returns null.

The interfaces underneath have moved. The player interface now declares `getEglBase()`, `getVideoSink()` and `isGameRunning()` as functions, so the property overrides no longer match. The slots that `stopCaptureFrame`, `changeOrientation` and `stopGame` filled are now named `exitGame`, `setInputEnabled` and `stopPlayer`. The signal client offers `sendEncryptedMessage` and `queryCgFile` instead of `sendMessage` and `sendQuery`. The downloader offers `startDownload`, and the event reporter's reset at game start is now `startStream`. The manager and `SignalSocketProtocol` are moving to the same surface in the same way, for example the manager's clipboard and login sends become `sendEncryptedMessage`. So apart from `getAudioMute`, I only rename at each call site and override, and the rest of the behaviour stays as it is. I won't add shims or keep the old names alive next to the new ones. The interface decides the names, and two sets would only split callers.

Some of the new names read oddly against what the code does with them. The override that clears `renderer?.captureFrame` is now `exitGame`. The orientation switch, whose parameter is still `landscape`, is now `setInputEnabled`. The session accessors also look strange. Auto-rotate becomes `!isArchived() && isStreaming()`, the signal server address comes from `getErrorMessage()`, and the cookie comes from `getSignalUrl()`. I'm taking these as the session interface's current accessors for the same values, but the naming is unclear. Before I land this I still need to check in the session implementation that each one really returns what the call site expects. If the address or cookie were wrong, the non-empty check would quietly send 43001.

`getAudioMute` is the one real behaviour change. The session no longer exposes any audio state, so the null fallback has nothing left to fall back from. The method returns `audioMuted` directly, which is whatever `setAudioMute` last stored, and I update its comment to say so. `listener` moves from private to internal, probably because other classes in the module now need to reach the player's listener directly. I'll confirm which ones before I narrow or widen it any further.

Some things must not move. The error path still notifies in the same order on the main thread: it stops the player, calls `listener?.onError`, then calls `destroy()`. `destroy()` clears the listener, so the order matters. In game start, `reconnect()` still runs first, then the reporter and timers are reset, and the check that both the address and cookie are non-empty still gates the connection. The inverted payloads stay as they are, including stream_switch's inverted action and enableArchiveDelete's 0/1 inversion.

For tests, I want each public action to produce exactly one `sendEncryptedMessage` call with the same event name and payload as before. That includes checking the inverted values for `setArchiveDeletable` and `sendStreamSwitch2`. `getAudioMute` should reflect `setAudioMute` no matter what the session reports. An error should call `stopPlayer` and `onError` before the listener is cleared. A missing address or cookie should still report 43001 without connecting. `exitGame` should clear the renderer's capture flag.